The AiKang blood-glucose driver is out of step with the shared device library. It calls a helper class with an unclear lowercase name to wrap outgoing messages and build byte payloads. It uses a one-letter logging call and reads the message type through an accessor that the other drivers no longer use. The sibling drivers are being moved onto the library's common, readable API, and this driver should match them. Its behaviour must not change: the query packet, the ASCII amount encoding and the query-on-upload rule all stay as they are.

Today `send` wraps each outgoing `ISerializable` with a leading 0 through `presenter.wrap`. It catches `IOException` and `IllegalDataFormatException` and logs both with `Timber.f`. `sendQuery` builds a `DataPacket` of type 0x31 whose single payload byte is also 0x31, using `presenter.ofByte`. The amount sender turns the number into ASCII digits with `presenter.ofBytes`. In the client, `dispatchMsg` checks `msg.getType()==0x5a` to trigger a query. None of these names match the API the other drivers are moving to: `SerializableUtil.wrap`, `Timber.error`, and `Msg.getWhat()`/`getObj()`, as seen in SinoMultiDevice, MaiboboBpDevice and RkhyEcg12Device. So I point this driver at the same calls.

The only non-mechanical step is the single-byte payload. I use `SerializableUtil.ofBytes((byte)0x31)` rather than keep a separate single-byte helper. That probably relies on `ofBytes` taking varargs, which I still need to confirm, so the payload stays exactly one byte. The wrap prefix stays `(byte) 0`. The ASCII encoding through `num.getBytes()` and the 0x5a comparison stay exactly as they are, with only the accessor name changing. I also need to check that `getWhat()` returns the same value `getType()` did for messages built by this driver's parser. If it doesn't, the query-on-upload rule silently stops firing.

Errors in `send` are still only logged, which I'm leaving as it is in this pass. A test should pin down three things. The query packet carries type 0x31 with the one payload byte 0x31 behind a leading 0. An amount of 25 goes out as the bytes '2' and '5'. A message with what equal to 0x5a triggers exactly one query before being passed on, while other values do not.